Several locals in DBMemoryResultSet have names that say nothing, or say the wrong thing, about what they hold. In getColumnOverride the returned array of clickable items is called "size", and its helpers are "size2", "data2", "row2" and "row3". In the binary-to-string path the byte array is called "ret2". Anyone reading or changing this code has to trace each variable to learn its role. Rename them to describe their contents, with no change in behaviour.

getColumnOverride first asks the superclass for an override. If that result is non-null it returns it. Otherwise it looks up the per-column two-dimensional array in columnDetails, takes the entry at row - 1 and builds a new array with each item resolved through resolveWith(this, column + 1). The logic is fine, but the names mislead. "size" is an array of ClickableItem, not a count. "row2" is a write index. "row3" is one row's stored items. "data2" holds the column's details. I'll rename them to items, inherited, details, index and rowItems, so the method reads as it behaves. In the string-conversion method, "ret2" sits right next to "ret" but holds the byte[]; calling it bytes removes that confusion.

This is a pure rename, so every expression stays the same. That includes the null checks, the row - 1 lookup, the column + 1 passed to resolveWith, the cast from columnDetails.get, and the "BINARY[" + length + "] bytes" text. The existing comments about 1-based keys and null reading back as "" still hold and stay. All the renamed variables are method locals, so no callers or subclasses need to change. The related cleanups in other classes, such as onPostExecute, BlobLoadTask and RecordView's weight variable, are the same kind of renaming and stand on their own.

No new test is strictly needed. Any existing tests around getColumnOverride should still pass: the superclass result wins when non-null, null comes back when no details are stored, and items are resolved per row. The byte[] summary string should also be unchanged, for example three bytes giving "BINARY[3] bytes". A quick compile confirms I haven't missed a reference.